When the list is reset twice within a second, the second call is throttled, but the base reset still runs first, and the pull-to-refresh indicator is never dismissed. Throttled resets should leave the current page untouched and just end the pull gesture.

Right now `resetList()` calls `super.resetList()` unconditionally. Only after that does it check whether less than 1000 ms has passed since `mRequestTime`, returning early if so. So a throttled call still gets the base-class reset side effects. It also skips the reload, which means nothing else finishes the refresh, and the refresh spinner probably stays stuck. I'm moving the throttle check to the very top. In the throttled branch I call `refresh.finishRefresh()` and return. `super.resetList()` runs only when the call is accepted. I considered only adding the `finishRefresh` call and keeping the order, but that still lets the base reset touch state on a call we're discarding.

The same pattern exists in `SpecialFragment` and gets the identical fix. Other fragments with this throttle probably need a look too. A test should check that two resets within 1000 ms keep `mData` intact, finish the refresh, and leave `mRequestTime` unchanged. It should also check that a reset after the window still clears and reloads.